A contact who goes offline in the chat often still shows as "online" in the other attendee's contacts list. When the presence result lists some users, those users are marked online, but a contact who has left is never set back to offline. Rows go offline only when nobody at all is present. Presence should track the chat service in both directions: online while the contact's device is present, offline once it leaves. The chat test for event 102 should also cover presence.

Both presence handlers, in PubNubService and in MyPubNub, walk availableUUIDs and mark each user's channel row "online" through updatePresenceChannelTable. Only in the else branch, when the list is empty, do they call ChannelDao.updateAllPresenceStatus with "offline". So if Helena and someone else are both present, Peter's row stays "online" after he leaves. The fix is to set every row offline first, unconditionally, and then mark the present UUIDs online. That makes the else branch redundant. I prefer this to diffing the old and new present sets or handling leave events one by one, because the handler already gets the full current set, and rebuilding from it is simplest. The same edit goes into both handlers so they agree. While the handler runs, a row can be briefly offline before it is set back online. That should be fine because the two handlers are the only writers here.

The test in ChatTest extends the accepted-request scenario. It drives the stub's presence endpoints on PubNubService.UNIVERSAL_CHANNEL for uuid 2002. A leave comes first, because an earlier client may still count as present until it times out. The test then waits for "offline" in Helena's contacts row, sends a heartbeat and waits for "online", then sends another leave and waits for "offline" again. That final flip from online back to offline is the case the old code got wrong.